The meeting call list screen stays empty after the server returns the call list. The list field may also be null when the response handler adds entries to it. The screen should show the fetched entries as soon as the response has been parsed, without crashing.

Right now `mList` in MeetingListActivity is only declared, with no value given at the field. The response handler loops over the returned objects, builds `MeetingCallListBean` instances (setting fields such as `policeId`) and calls `mList.add(m)`. If nothing assigned the list earlier, that throws. Even when it does work, nobody tells `mAdapter` that its data changed, so the RecyclerView keeps showing the old, empty state. I'll initialise `mList` at declaration with an `ArrayList` and call `mAdapter.notifyDataSetChanged()` once the loop finishes.

Notifying once after the loop is simpler than per-item insert notifications and fine for a one-shot load. I still need to check that `mAdapter` is built with this same `mList` instance, not a copy and not a list reassigned later, or the notify won't show the new items. I also need to confirm the handler runs on the main thread before it touches the adapter. A repeat fetch probably appends duplicates unless the list is cleared first, so that is worth checking. A test should confirm that a successful response fills the RecyclerView with the expected number of items.